Three problems in the DeviceInfo helper need fixing. The device-info dump shows the supported ABI lists as array identity strings rather than readable values, so the 32-bit, 64-bit and combined ABI entries (and the CPU_ABI entry) are useless in bug reports. The notification path can crash when no default notification ringtone can be resolved. And calling stopVibration does not reliably stop a repeating vibration, because an already scheduled run can still fire afterward. The dump should list the actual ABI names, the notification should degrade quietly, and stopping vibration should end the loop at once.

The dump string interpolates `Build.SUPPORTED_32_BIT_ABIS.toString()`, `Build.SUPPORTED_64_BIT_ABIS.toString()`, and `Build.SUPPORTED_ABIS` twice (once under the CPU_ABI label). These are Java arrays, so both the explicit `toString()` and plain interpolation give a type-and-hash string. Using `joinToString()` turns each into a comma-separated list of the real ABI names. I'm keeping the CPU_ABI label pointing at `SUPPORTED_ABIS`, since that is what it already reads, and only making it readable. An empty array then prints as an empty string, which is fine.

In the notification branch, `ringtone` is declared `Ringtone?` and assigned from `RingtoneManager.getRingtone`, which can return null, for example when no default notification sound is set. The plain `ringtone.play()` call on a nullable is the crash point. A safe call, `ringtone?.play()`, simply skips sound in that case. I could fall back to `vibrateShort` when the ringtone is null, but that changes the user-facing behaviour more than the bug requires, so I'm leaving it out for now.

`stopVibration` clears `vibrationEnabled` and nulls `handler`. Per the existing comment, the loop only notices the flag "at its next run". A posted runnable is still queued on the looper even after we drop our reference, so one more cycle can go off after the stop, and a quick stop/start could even let the old loop continue. Calling `handler!!.removeCallbacksAndMessages(null)` before nulling it drains the queue right away, and the comment should say so. `handler` is probably a nullable `var`, so the `!!` after the null check may still need a look. The repeat loop itself probably posts onto this same handler, which is worth confirming.

Tests should check that the dump contains the real ABI names, that a null ringtone doesn't throw, and that no vibration fires after `stopVibration` returns.